The track list screen is broken. Choosing "Import GPX" from the toolbar does not open a file picker, so no tracks can be imported. Typing in the search field does not filter the list. The list does not reset when the view model says it should. Export status (loading, error, cancelled) is handled under names that no longer match the shared export state. The screen should work again: import should open a document picker and load the chosen GPX file, search should filter, the list should reset on request, and export progress and failures should show as before.

Today the import launcher is registered with the contract for requesting several permissions, and it feeds its result to PermissionResultCallback. The toolbar's import item launches it with an array holding one MIME type. That array happens to type-check as a list of permission names, so it compiles, but the system shows no file picker and nothing is imported. What the menu actually wants is the open-document contract. It takes exactly that array of MIME types and returns a nullable Uri. The callback becomes an ActivityResultCallback of Uri? that calls the view model's importTracks. When the user closes the picker without choosing a file, the Uri is null and nothing happens. I keep the launcher's name because the menu listener already refers to it.

Two coroutine helpers are built and then never run. FilterTracksCoroutine is constructed inside launch but never invoked, so search does nothing. I call it as a function right after construction and pass the text as its query argument. ResetAdapterCollector is in the same state: constructed and dropped. I call run() on it inside the view-lifecycle scope, which cancels it when the view goes away. I could fold both bodies back into the fragment, but they already live as separate classes, so starting them properly is the smaller fix.

Those helper classes, and the new callback, reach into the fragment for viewModel and for adapterLazy. They can't do that while both are private, so I make both non-private. The adapter's constructor now takes onTrackOpen, onTrackCheckedChange and onTrackMenu. I map them to TrackDetailsNavigator, TrackClickHandler and TrackBoundsResultListener. That pairing follows from what each class does: the navigator opens details, the click handler handles the check change, and the bounds listener hands a track id back as a fragment result. TrackBoundsResultListener now accepts any Fragment, so passing this still works.

The status observer still uses statusLive and the Failed and InProgress cases. The other export code posts ExportState.Error and Loading, so I switch to viewModel.status and to those case names. The Cancelled branch keeps its toast. makeToast now comes from the ui package and is called with just the text, so I drop the fragment argument. I also repoint the focusAndShowKeyboard and setInsetsListener imports to that package. Every status still dismisses any open progress dialog first, and Loading still creates a fresh ProgressDialogFragment. I still need to check that the when over statuses covers Success without a branch, since the observer only reacts to the three cases it lists.

Tests should cover several things. Import launches the open-document contract with the binary MIME type. A chosen Uri reaches importTracks, and a null Uri does not. Entering a query really filters the list. The reset collector runs while the view exists and stops with it. On the status side, Error and Cancelled each produce their toast, and Loading shows the progress dialog, which the next status dismisses.